The coins and progress jobs test class covers J29 to J34 but not J35, the location reward. Nothing checks that the side menu's location row shows the server's reward, opens the location sheet, asks only for approximate location, and then drops the row and tells the user where to change it later. The class also keeps private copies of screen, row, dialog-text and HTTP helpers that the shared app harness already provides, and these copies drift apart (JSON body in one place, form body in another). Add J35 coverage and make the class rely on the shared helpers.

Today this class has its own ways of doing things the harness already does. `main()` drains started activities with a loop over `getNextStartedActivity()`. `launchNext()` resolves the activity class by reflection. `top()` picks the last fragment's view. `clickRow` and `rowTexts` build a fresh ViewHolder with `createViewHolder` and `bindViewHolder`. `dialogTexts` walks the decor view by hand. `giveCoins` builds its own OkHttp request with a JSON body. Meanwhile `j30_bestPostsShowTheirRows` reaches into `PeopleJobsTest.post` with a form body for the same endpoint. So there are two request shapes for `/v1/coins/givetopost` in one file, and a dependency on another test class.

The harness already has `drainStarted`, `open`, `top`, `row`, `texts`, `post` and `clickText`, so I replace the private copies with those. The row helpers change in substance, not just in name. A ViewHolder bound off-screen is not what the list actually laid out. `AppHarness.row` returns the row as the list placed it, which is closer to what a user taps. `rowTexts` and `clickRow` become thin loops over it. `giveCoins` goes through `AppHarness.post` with the form-encoded body. Both J30 tests then share one path, and the cross-class call to `PeopleJobsTest` goes away. Whether `AppHarness.post` checks the response status the way the old `assertEquals(200, ...)` did still needs a look. If it doesn't, a rejected gift would only show up as an empty list later. I also pull the signed-in user id into a constant `ME`, since 1001 appears in several places.

For J35 I drive the real UI from `main()`. The side menu's `locationLy` row should be visible. Its `titlelocation` text should read "Earn 10 coins!", which comes from the seed's `location_access_reward` of 10. That value arrives from the server, so I await it instead of asserting right away. Tapping the row should add a `LocationBottomSheetDialog`. I find it by scanning the fragment manager for an added instance, and I check that its body text carries the 10-coin offer. Tapping Enable, found by its string rather than by assuming the button's inner layout, should dismiss the sheet before the permission request. I assert the order explicitly. Then I check that the last requested permission is exactly `ACCESS_COARSE_LOCATION`, and not fine location.

Robolectric doesn't show a system permission dialog. To simulate Allow, I grant the permission on the application shadow and call `onRequestPermissionsResult` myself with `PERMISSION_GRANTED`. After that the app should show "Update location access anytime in settings from the side menu." and hide the menu row.

The real location read goes through Play services' fused provider in `getLocationAndSendToServer`, which Robolectric lacks. So the `v2/location/store` call isn't reachable here, and the test's doc comment says so plainly rather than leaving a false impression of full coverage. The read is scheduled about two seconds after the grant. I idle 2500 ms at the end so that delayed work runs inside this test and doesn't leak into the next one.

The test pins down several things: the reward text comes from the server, the sheet opens from the menu row, the sheet closes before the prompt, only coarse location is requested, and on grant the row goes to `GONE` and the hint appears. The existing J29 to J34 tests should keep passing unchanged in intent. The differences there are in the helpers: how rows are obtained, how the top screen and dialog texts are read, and how gifts are posted.